Some identifiers in the main activity's composition code are opaque short names. The main screen's tab enum is called `eu`, and the weather icon kind is called `bw1`. Anyone reading how the initial tab is chosen, how the maps screen is picked, or what sky is drawn before a report arrives has to guess what these names mean. They should be renamed to descriptive names across the project so the code reads clearly. Behaviour must not change.

In this activity lambda, the remembered state for the overlay page, tab, update state and map layer/frame is seeded with `eu.WEATHER` as the starting tab. The branch that shows the maps screen compares the tab against `eu.MAPS`. When there is no report yet, the sky falls back to `new WeatherCondition(bw1.SUN, false)`. Both type names say nothing about their role. One is the main tab choice (weather or maps), the other is the icon type behind a `WeatherCondition`. I am renaming them to `MainTab` and `WeatherIconType`. This is a pure rename: the enum constants and their order stay as they are, so identity comparisons like `tab.getValue() == MainTab.MAPS` behave the same.

A rename only compiles if every reference moves together. So the tab chips in `Screens` and the MAPS check in `BitmapCacheLoader` that triggers `loadWeather(false)` have to switch to `MainTab`. `SkyTest`'s import and its `WeatherCondition` fixtures have to switch to `WeatherIconType`. While touching these files I am also giving a few nearby helpers readable names, such as the section title and switch-row calls and the map bitmap cache. Other callers still need a search, because a missed one fails to build. The existing sky test, which checks that sun and storm icons draw warm pixels and that `dynamic_bg=false` draws a sun icon on a flat background, should pass unchanged. That is the check that the rename kept behaviour intact.